The subtitle, quality, source-item and player-state factories all take their session dependency as the concrete `Session2` type. They cast to it and accept it in their static creation methods. These consumers only need to read source state. The binding type should be `SourceStateSource`, so that anything supplying source state can be injected and the factories no longer depend on the concrete session class.

Right now `SubtitleSessionFactory.get()` casts `this.session.get()` to `Session2` and passes it to `create(Session2, ObservableListener, SelectionInvalidator, PlayerCoroutineScope)`. That method constructs a `SubtitleTrackChangeEmitter`. The sibling factories do the same: `SubtitleTrackFactory`, `QualityProviderFactory`, `QualitySessionFactory`, `SourceItemFactory` and `PlayerStateProvider`. Each imports `com.bitmovin.player.core.state.Session2`, casts to it and names it in a static signature. Every provider result is cast blindly, so each provider has to yield an object of the cast type, or `get()` throws `ClassCastException`.

I will change the import, the cast and the static parameter type to `SourceStateSource` in each factory together. I will leave parameter names like `subtitleController` and `session2` alone. Renaming them adds noise and does not affect behaviour. The javadoc that spells out provider order also names the type, so I will update it to match. Casting to the wider type does not by itself make the wiring work. The constructors of `SubtitleTrackChangeEmitter`, `SubtitleTrackManager`, `QualityMonitor` and the other built classes must accept `SourceStateSource`, and I still need to check that they do. The binding that feeds these providers also has to produce a `SourceStateSource`. A test should build each factory with providers that return a `SourceStateSource` that is not a `Session2`, and confirm that `get()` returns an instance without a cast failure.